Naver geocoding is unreliable for callers. The async lookup calls its callback with null right away, then maybe again with results. The synchronous lookups always return null. Every request also shares one fixed read timeout. Callers should get one answer per lookup, working synchronous results, and their own wait time.

Right now httpRequest sets the connection's read timeout from the shared Geo.MAX_GEO_TIMEOUT constant, times 1000 because setReadTimeout takes milliseconds. So no service can choose how long it waits. I'm making the wait a seconds argument, waitSec, and dropping the dependency on Geo. Each caller then states its own limit, and the helper doesn't reach into package-level configuration. The contract stays the same: it returns null on any failure, timeout included. One thing to keep in mind is that a waitSec of 0 means setReadTimeout waits indefinitely.

Every caller has to change with the new signature. In nvService, requestGeocord passes HttpWait. The other services probably call httpRequest too and still need a look. In nvService I'm also removing the early run.run(null) on the calling thread. Both lookup paths move onto getAddrLonLatx, so the callback fires at most once from the worker thread: on the first path only with results, on the second with the results or null. I'm also filling in getAddrLonLatx and getAddrGCordx. Tests should pin down that a no-match lookup gets exactly one null callback, that a match gets one call with its items, and that it comes from the lookup's thread.